The paywall screens, country list, and their tests look up view IDs through ad SDK resource classes (io.presage.R, com.smaato.sdk.R) rather than the app's own R. This ties the app to those libraries' generated IDs. Every lookup should use the app's own resource IDs.

Right now PaywallTest reads the title through io.presage.R.id.title and clicks the close button through com.smaato.sdk.R.id.close. The fragments do the same: PremiumPlanesFragment and StartPremiumFragment find close, title and start through those SDK R classes, and they also switch on them in onClick. CountryAdapter and ServerSelectionTest find the radio button through io.presage.R.id.radio. These probably only resolve because the merged resources share the same names. If an SDK is dropped or upgraded, these references stop compiling, or the IDs no longer match the app's layouts.

The fix is to use the app's own R.id for title, close, start and radio wherever they appear. This includes the onClick switch cases, which still need constant IDs. The layouts probably declare these IDs already, but I still need to check that. A test should still confirm that the paywall title text comes through and that clicking close increments Appodeal.shown and lands on MainFragment.